The recharge list shows wrong offers once it scrolls or refreshes. Each row is filled only when it is first inflated. When the list hands a row back for reuse, it keeps the coin count, prices, bonus items and icon of whatever offer it showed before. Parts that were hidden for an earlier offer stay hidden too, such as the header, the bonus row, the extra-coin block and the discount prices. Every row should always show the offer at its own position, with each part shown or hidden to match that offer. Otherwise users see prices and bonuses that don't match what they are buying.

In getView, RechargeAdapter inflates item_recharge_layout when convertView is null, builds a ViewHolder and stores it as the tag. Only inside that branch does it look up the MasterRechargeDto at the position and fill the row: the coin text, the header and bonus visibility, the three bonus items, the click listener, the Picasso icon, the extra-coin block and the price block. The else branch only takes the holder back out of the tag. A recycled row therefore comes back untouched and still shows the previous offer, even though the list now treats it as a different position.

A second problem remains even if binding moves out of that branch. Much of the logic only ever hides things. A zero-coin offer sets headRl and zengLl to GONE, and nothing ever sets them back to VISIBLE. The same is true for timeRl, pawRl and mailRl when a count is zero, and for ext when showExtCoin is "0". In the discount case rmb, rmb1 and discountRmb1 are never made visible, while the no-discount case hides them. So a recycled view that once showed a plain, zero-coin, no-bonus offer would keep those pieces hidden for the next offer.

My plan is to move the whole bind out of the if/else so it runs on every call, after the holder is obtained either way. Every visibility that one branch sets also gets an explicit opposite in the other branch. headRl and zengLl become VISIBLE when coin is non-zero. Each bonus item becomes VISIBLE when its count is positive. ext becomes VISIBLE when showExtCoin is not "0". The discount branch makes rmb, rmb1 and discountRmb1 visible. One alternative would be to stop recycling and always inflate, which fixes this but throws away the ViewHolder pattern. Another would be to reset every view to the layout default before binding, but that means knowing which defaults the XML sets, and those need a look. Setting each state explicitly in both branches is simpler and makes each row depend only on its own dto.

The order matters for zengLl. It is first set from the coin check, and afterwards the all-bonus-counts-zero check may hide it again. That keeps the existing rule: the bonus row shows only when coin is non-zero and at least one of the three counts is positive. The click listener is reassigned on each bind, so it captures the current position instead of the one from inflation. Picasso's into() on a reused ImageView probably cancels the earlier request for that view. The showExtCoin.equals call still throws on null, as before; I leave that behaviour as it is. The price text still uses integer division by 100 and appends "元", as before.

No other code in this adapter needs to change. The lookup goes through UserDataManager.Instance().rechargeEntity exactly as now, only outside the branch. I also want to check whether the other adapters behave the same way. WaitLiveAdapter's onBindViewHolder has similar only-set-once state, and it is worth resetting its rows to the layout defaults at the start of each bind.

The test should build a RechargeEntity with two offers. The first has coin 0, showExtCoin "0", no discount and no bonuses. The second has coin 300, showCoin 300, showExtCoin "30", rmb 3000, discountRmb 2500 and propTimeNum 2. The test gets row 0 with a null convertView, then passes that same view back as convertView for position 1 and asserts that the same view comes back. It then checks the texts: "300", "2", "30", "30元" and "25元". Finally it checks that head_rl, zeng_ll, time_rl, ext, rmb and discount_rmb are all VISIBLE. That pins down both the rebinding and the restoring of visibility.